Several setters in the UserPreferences class take parameters whose names have nothing to do with the value being stored. Examples are setUserJf(String suoDing), setEmail(String status) and setRealNameStatus(String bindStatus). These names look copied from neighbouring methods. They mislead anyone reading the code or relying on IDE parameter hints, and they make it easy to pass the wrong value. I want each setter's parameter to be named after the preference it writes. The stored keys and the behaviour must stay exactly as they are, so existing saved data and callers keep working.

Each of these setters is a one-line wrapper that passes its argument to commitStr under a fixed key. For example, setCompanyPayStatus writes to "companyPay" and setNickName writes to "nickName". The parameter names, though, are leftovers. There is suoDing in setUserJf and setCompanyPayStatus, status in setCustomerType, setEmail and setNickName, bindStatus in setRealNameStatus, totalAmt in setGiftAmt, and the abbreviation bankN in setBankName. Nothing is wrong at runtime. The problem is readability: a signature like setEmail(String status) suggests the method expects a status flag, and hints in call sites repeat that confusion.

My fix is to rename each parameter after the setter's own property: bankName, giftAmt, userJf, companyPayStatus, realNameStatus, customerType, email, nickName. An alternative would be to name parameters after the storage key, such as jifen or companyPay. I prefer the setter's property name because it keeps the parameter consistent with the method name callers actually see, and the key is an internal detail. I am deliberately leaving the key strings and method names untouched. Renaming a key like "jifen" or "companyPay" would orphan values already saved on users' devices. Renaming a method would ripple into every caller.

A parameter rename is source- and binary-compatible in Java, so no callers need to change. Nothing uses named arguments or reflection on parameter names here, but that is still worth a quick check across the project. The getters stay the same. No behavioural test is needed beyond the existing build. If anything, a round-trip test that setting and then getting each of these values returns the same string would confirm the keys were not disturbed.